The shared base class for the image-generation kit screens, and its ad-config type, still carry the unclear name "DallaTor", which says nothing about their role. Rename them to a name that reflects the AI kit family so the screens, the base and the tests read consistently.

Every kit activity (AIGenerateActivity, TextToPhotoActivity, IDPhotoActivity, ProductPhotoActivity, EnhancePhotoActivity, AITemplateActivity) extends DallaTorImageMvRxActivityWithBinding. Each returns an AIBaseViewModel<out DallaTorIdAdConfig> from getBaseViewModel. The base class is the kit shell: config page, then progress, then success, on top of AIBaseMvRxActivityWithBinding. The "DallaTor" prefix is unclear and does not match the AI naming around it. I am renaming the class to AIKitImageMvRxActivityWithBinding and the config type to AIKitIdAdConfig. I am doing a plain rename rather than keeping a typealias under the old name, because a leftover alias would keep the confusing name in use.

This is a pure rename with no change in behavior. Every import, supertype and return type has to move together, or compilation breaks. That includes the video kits test, whose generate helper takes the base activity type and only needs its parameter type and import updated. The existing tests should still pass, which confirms that nothing but names moved. I still need to search the project for any other references to the old names.